The logging helper in LogFormat does not compile: its parameter types and the string-formatting companion it uses do not resolve to anything in the project's libraries. It should log okhttp's concurrent tasks and their queues, so callers can pass a Task and its TaskQueue directly. The FINE-level line should keep its 22-character left-aligned label column.

Right now logInternal takes a TimingEntry and a Span, reads rootSpan.getName() and entry.getElapsed(), and refers to StringCompanionObject without importing it. None of these resolve, so the class cannot build. The surrounding code is being tied to real library types, such as the kotlinx scheduling and dispatcher classes in the dispatcher files, and this helper evidently formats okhttp's task-runner log lines. I will type the entry as okhttp3.internal.concurrent.Task and the root as TaskQueue, and import kotlin.jvm.internal.StringCompanionObject. I keep the String.format("%-22s") padding and the Intrinsics null check exactly as they are.

TaskQueue exposes its name only through the internal accessor getName$okhttp, so from Java I have to call that mangled name. Task has a public getName. Task has nothing like an elapsed value, so the text after the colon becomes the task's name, not a duration. That changes what the output means, and callers that expected a timing probably need a look. Any call sites of log that pass the old types must switch to Task and TaskQueue. A test should assert the exact line: the queue name, a space, the label padded to 22 characters, ": ", then the task name, logged at FINE.